The static helper in SymtabExtractor that reads an unsigned LEB128 value is named extractSymtab. That name says nothing about what it does and reads like a symbol-table extraction step. Every DWARF and attribute parser calls it, so a name that says it decodes an unsigned varint would make those parsers easier to follow.

SymtabExtractor.extractSymtab decodes an unsigned LEB128 value; its own doc comment says so, with the E5 8E 26 → 624485 example. Next to it sits readSignedVarint. The signed reader has a clear name, while the unsigned one is named as if it pulled out a symbol table. In AbbrevReader, the calls that read the abbreviation code, the tag and each attribute's name and form all look misleading as a result. I'll rename it to readUnsignedVarint so it pairs with readSignedVarint. I prefer this to adding a well-named wrapper and keeping the old name, because a wrapper would leave two names for one decoder.

The behaviour stays exactly the same, including the synchronized static signature and the IOException. Every caller has to move over with the rename. That covers AbbrevReader, DebugInfoSection, DebugLineParser, ArmAttributeParser and SourceFileEntry, whose doc comment also mentions the old name. In ByteReaderTest, the readsLeb128 check should keep asserting 624485 for E5 8E 26 under the new name.